In the purchase-detail validation, the variable holding the parent key "purchase" is named `vold`, which says nothing about its role. Readers have to trace its uses to see what it means. It should get a clear name, with the validation behaviour left exactly as it is.

In `validation`, the local `vold` holds the string "purchase". It is passed to `validationObject` for the top-level check. Later it is passed as the parent name to `validationString` for `purchaseId`, so errors for that field are reported under purchase. A comment there even has to explain what `vold` is for, which is a sign the name is failing. I'm renaming it to `parentKey`, which matches how both validation helpers use that argument. I'm also updating the comment so it refers to the new name and still fits the line width.

Other logic classes have the same kind of unclear or misspelled locals, such as `strOderId` and `rediestimestamp`. Those are being cleaned up in the same pass, each within its own file.

This is a pure rename. The value, the call order and the early return on errors all stay the same. Existing validation tests should pass unchanged. A useful check is that a missing `purchaseId` still yields an error keyed under purchase.